Call sites that load icons through painterResource or painterFor still store the result in the general Painter type. The loaders now return a more specific icon painter type, so those locals should carry that type and not widen it away. Otherwise settings rows and controls lose the icon-specific type.

In PlayerSettingsContent the crown icon for the 3D lyrics effect row is loaded with ComposeSurface.painterResource(R.drawable.ic_crown, 0, composer) and held in a final local declared as Painter. The same pattern repeats wherever an icon is fetched. In player controls the repeat-mode icon goes into modeResId, the car-screen and store-link rows do the same, the switchable item calls painterFor, and the scan body's share icon comes from Painters.painterResource. The loaders are being narrowed to return IconPainter, and the Painter declarations no longer state that.

The smallest fix is to change each local's declared type to IconPainter and leave every call and argument alone. I don't want to cast or wrap, because that hides the type rather than fixing it. I still need to check that the consumers, such as settingsItem and whatever receives painterResource here, accept IconPainter, probably as a subtype of Painter. A compile across the affected screens is the real check. A rendering test should confirm the crown still shows next to the 3D lyrics setting.